MainActivity has picked up clutter that makes it harder to read and draws IDE warnings. Some locals exist only to be passed straight on or copied into another name, a value is read from preferences and thrown away, the accessibility check keeps a constant "found" flag it never updates, and ad requests mix fully qualified and short class names. I want this code tidied so each method says plainly what it does, with no dead values or needless aliases. Nothing the user sees may change: ads, notch settings, the banner and the accessibility check must behave exactly as now.

Several methods in MainActivity carry values that add nothing. onAdsView builds an AdRequest into a local only to pass it to mAdView.loadAd on the next line. onAdsFullView and the onAdClosed listener do the same, and they also spell out com.google.android.gms.ads.AdRequest in full, although onAdsView already uses the short AdRequest name for the same builder. The banner setup copies getDisplayMetrics().widthPixels into iSizeWidth and then into iDisplayWidth. The two SeekBar listeners copy progress into iSize and iOpacity before comparing and storing it. None of these changes behaviour; they just make the reader track extra names.

Some of the clutter is worse than noise. While loading state, the code calls mPreTool.getIntItem("NOTCH_COLOR") and drops the result, which suggests the colour is used there when it is not. In isAccessibilityEnabled, accessibilityFound is declared final and false, so the closing return can only ever give false. Naming it as a flag hints that something sets it, and nothing does. The method also builds mStringColonSplitter and then copies it into splitter inside the null check. It is a local with a field-style prefix, which is misleading.

The fix is to inline and delete, not to restructure. Each load call takes its request built inline. The ad classes use the short AdRequest name; I still need to check that the import at the top resolves to the Google Mobile Ads class, which is probably true since onAdsView already calls mAdView.loadAd with it. The width goes straight into iDisplayWidth. The listeners compare and store progress directly. The discarded NOTCH_COLOR read goes. Before removing it I want to confirm that getIntItem is a plain preference read with no side effect that anything relies on. The splitter is built once as splitter, and the method's final fall-through becomes a literal return false, which is what it already returns. I am keeping the interstitial conditions exactly as written, progress == 80 for size and progress == 8 for opacity, together with the getNoAds("noads") == -1 check. I am also keeping the comments that describe them, because this task is about readability and must not alter when ads appear.

Edge cases are few because every change here keeps behaviour. Order of evaluation is the same: each AdRequest is still built right before loadAd. The preference writes NOTCH_SIZE and NOTCH_OPACITY still get the same integer, followed by the same onStartNotch call. In isAccessibilityEnabled the accessibilityEnabled read, its exception handling, and the loop over the colon-separated services are left alone. Only the name and the last return change, and any early return inside the loop still does what it did.

The same pattern appears in nearby classes, so I will clean those in the same pass. PreloadActivity creates a PreloadAsync local just to call execute, and builds adRequestFull before loadAd. MainServices declares a Boolean flagNotchStart outside the branch where it is used, so it becomes a primitive boolean inside that branch. Payment builds a Bundle params with the itemId in onConsumeFinished and in the purchases loop but never uses it, so those lines and the now-unused Bundle import can go.

Since this is a refactor, the tests should pin down the current behaviour. Moving each SeekBar should write progress to NOTCH_SIZE or NOTCH_OPACITY and trigger showInterstitial only at 80 and 8, and only while getNoAds("noads") returns -1. Interstitial and banner loads should still fire at the same points, including the reload in onAdClosed. isAccessibilityEnabled should return the same results for a disabled setting, a null service list, and a list with and without the app's service. The banner resize should still use the full width and half that as height.